The story screen can't show a story's body as it reads. The story handler stores the whole body as a single JSON blob under "body", so the screen has no way to lay out text, images, ads, related links and embeds one after another in order. Body parts should land in the story table the way other story attributes do: one row per part, in body order, named so the screen can pick a view for each.

Today the BodyContent branch writes one "body" row holding the whole model as JSON. It then walks bodyComponents a second time, keeping only EmbeddedContentModel entries, and adds extra rows only for the "cardcarousel" and "documentcloud" types, putting the id in data6 and the documentNumber in data8. Everything else in the body exists only inside that blob. Each kind of part therefore has to be pulled back out of JSON. Embeds of any other type get no row of their own, and order between parts is kept only inside the blob. The screen is being rebuilt to show stored rows in order, one view per kind, so what I want is one row per body part.

I'll drop the blob row and emit a row for every component in a single pass. The name follows the same rule as the else branch for whole models, the lowercase simple class name, except that an embed is named by its type so the screen can tell a card carousel from a document cloud. The value is the part's JSON. The data6 and data8 extras stay on the embed rows as before. One edge case: an embed whose type is null falls back to its class name. I also need to check that nothing else still reads a "body" row. A test should pin that rows come out in body order, that names match class and embed type, and that data6 and data8 are set only on the two embed types. I'll update the class doc to match.